The gateway connection misbehaves around reconnects and shutdowns. Messages the server never confirmed are dropped after a reconnect instead of being resent. When the open attempt times out, or the connection is closed on purpose, the underlying transport is left open. Reconnects should keep undelivered messages, and every teardown should actually close the link.

On reconnect, GWConnection drains mOutgoingMessageQueue with poll() and sorts out messages whose seq is above mRemoteLastRx, apparently collecting them in allUnconfirmedMessages. When poll returns null the loop breaks, and the list is then cleared, so those messages are never sent again. I'll put them back into the queue with addAll right before the break, so the later clear only empties the scratch list. After that I'll call sendPing() so the restored link shows traffic straight away. Whether it also flushes the queue still needs a look.

The open-timeout task and the explicit close path both call cleanup(true) without touching mTransport. So the socket probably stays alive even though the listener was told it closed. In both places I'll call mTransport.close(1000) under a null check, before cleanup, because cleanup may reset the field. I'm doing this at the call sites rather than inside cleanup, since cleanup is probably also reached from transport-closed callbacks, where closing again would be redundant. Tests should check three things: the transport is closed on timeout and on close, messages with seq above mRemoteLastRx are still queued after reconnect, and a ping goes out.